When every cluster is filtered out, ComputeEnrichmentBasedOnAbundance does not finish cleanly. This happens, for example, when the size limits keep no cluster. In that case it should still run to the end and leave empty output directories. That way an over-strict filter gives an empty result instead of failing the run.

In ComputeEnrichmentBasedOnAbundance, normalize reads the "total" entry straight away and passes countsByRNA.get("total") to sumTotal. The comment there already notes that "total" is only present when at least one cluster passes the size filter. With no surviving clusters, get returns null, and sumTotal probably fails on it before anything is written. The simplest fix is an early return of the empty TreeMap when "total" is missing, because there is nothing to normalize. I prefer that to passing zero totals through the loop, which would mean dividing by an empty total. The code that writes output should then create its directories and write no files. I still need to check that it makes the directories even when the map is empty.

The test calls main with the usual clusters fixture and the arguments "100", "50", "60", "0". The intent is that no cluster survives the size limits. It then checks that the normalized directory exists and lists zero entries. That confirms the run did not crash and produced no output.